The settings screen's "new version" tip and the update checker decide differently whether a newer app version exists. The settings screen crashes its comparison on version strings with non-numeric parts, such as a "-beta" suffix. Both places should give the same answer, and version names with letters should not break the check.

Right now `UpdateChecker` compares versions with an inline loop. It strips non-digits from each dot-separated segment, parses the result as a long, and treats missing segments as 0. `SettingActivity` has its own private `compareVersion`, which calls `Integer.parseInt` on each raw segment. That throws on anything like "3-beta" or an empty segment, and it cannot hold large numbers. So the two screens can disagree, and the settings tip may never appear. I'll move the tolerant version into a public static `compareVersion` in `CommonUtils`, next to `getVersionName`, which both callers already use, and call it from both places. I'm not copying the loop a second time.

Behaviour to pin down in a test: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", and a suffixed segment compares by its digits without throwing. Segments beyond the int range must also compare correctly.